Right now each item on an idea's page shows only the raw name of its type, such as the enum constant, and not what the item actually is. A note should show its own name. A photo or a visualization should show its picture. That way people can tell their idea's contents apart at a glance instead of seeing a column of identical type labels.

Right now `onBindViewHolder` in `IdeaItemsAdapter` sets the TextView's text to `item.getType().name()`. Every note, photo or visualization therefore renders as a bare type label. The click listener that logs analytics and calls `onItemClick` is fine and stays as it is. What I need is per-kind content. I check the concrete class of the `IdeaItem`. A `MyIdeaNote` gives `getNoteName()` as its text. A `MyIdeaPhoto` gives `getPhotoPath()`. A `MyIdeaVisualizationDetails` gives `getMyIdeaVisualizationImageDetails().getImagePath()`. Any path I get becomes the view's background through `Drawable.createFromPath`.

Checking `instanceof` keeps this local to the adapter, with no change to the `IdeaItem` interface. Because the holder is recycled, I have to reset both fields on every bind. Non-notes get empty text, and items without an image get a null background, so a previous picture doesn't persist. Edge cases still need a look: `getMyIdeaVisualizationImageDetails()` may be null, and `createFromPath` returns null for a missing file, which simply leaves no background. A test should confirm that a note row shows its name and a photo row gets a non-null background for a real file.